When a second recording is started while the recording service from the first one is still alive (it has stopped itself but has not yet been destroyed), the second recording does not record. Motion samples from that second trip are never stored, so a user who takes two trips close together loses the second one's data. The service should handle any number of starts, with each recording capturing and storing its own samples. There should also be a test that runs two recordings through the same service instance and checks that each one stores its motion samples.

Today TelematicsRecordingServiceHandler builds its collaborators once, in the constructor. That includes the logger, the location sensor and the TelematicsRecordingDataHandlerThread, and probably the motion and battery recorders that feed it. Its class comment says these are reused across starts. The stop evaluator is already rebuilt on each start message, because a thread can only be started once. The data handler is also a thread, so it has the same problem. After the first recording finishes, that thread is spent. A second start on the same handler then sends samples to a dead data handler, and nothing gets stored.

The fix follows the pattern the evaluator already uses. On each start, I build a new TelematicsRecordingDataHandlerThread from the context, the current post heading and the repository. I then create the MotionRecorder and the battery recorder against that new thread, so the recorders point at the live one. For that, the handler needs to keep the context as a field. The logger and location sensor stay built once in the constructor. I also update the class comment so it no longer says every collaborator is reused.

The test needs to reproduce the actual timing: after the first recording, the service has stopped itself but has not been destroyed. So I keep the same ServiceController and, for the second recording, pull the next started-service intent that targets TelematicsRecordingService. I deliver it with startCommand on the existing instance. Each pass sends one accelerometer event and advances the clock 30 seconds so that the first-fix timeout ends the recording. It then waits for the stop work and asserts that the number of stored posts containing motion samples equals the recording number. That pins down that the second recording adds its own samples rather than adding none.